Station coordinates in the Gps string come out with a decimal comma on devices set to a locale like German, giving "3,134311,101,686325". The latitude and longitude then can't be told apart. The string should always use a decimal point, whatever the device locale.

In StationMasterData, each loaded StationModel gets its Gps string from String.format with Locale.getDefault() and "%.6f,%.6f". The same comma also separates the two numbers. Under a locale whose decimal mark is a comma, the output is ambiguous, and anything that splits or parses Gps probably breaks. RealGps is a Location built from the raw doubles, so it isn't affected. Only the text form is.

I'll pin the format to Locale.US rather than swap the separator or parse differently downstream. That keeps the existing "%.6f,%.6f" shape exactly, and consumers see the same string as on an English device. Gps is also built with the device locale elsewhere: in the Station constructor, in the other StationMasterData, and in CoreService's fallback model. Those need the same fix so no path builds a comma-decimal string. I'll update the comment to say the point is fixed. A test should set Locale.GERMANY, load stations, expect "3.134311,101.686325", and restore the saved locale afterwards.